In EdgeEvent, some variable names get in the way of reading the code. In the TARGET_TYPE branch, the target node is held in a variable called source. The static accessors all call their EdgeEvent parameter x. A reader could easily think the target branch uses the edge's source node. I want names that match what they hold, with no change in behaviour, so the label-layout code is easier to check and maintain.

In the TARGET_TYPE branch, the code calls edge.getTarget() and stores the result in a local named source. It then gets the graph and the node layout from that variable and returns the larger of minX and the right edge of that layout. The logic is correct because the node really is the target. Only the name is wrong, and it invites someone to "fix" it back to getSource(). I'll rename the local to target. I'll leave the Math.max computation and the LabelLayoutGraph cast alone.

The static helpers getPoint, setIndex, getEdge, getType and getIndex take an EdgeEvent named x. I'll rename that parameter to event. setIndex should keep returning the value it assigns, as its comment says. This is a pure rename and does not change any signature, so callers elsewhere are unaffected. The neighbouring label-layout classes are getting the same kind of naming cleanup, so this keeps the style consistent. There is no behaviour to pin down with a new test. The existing tests for target-side minimum X should keep passing unchanged.